In ArtistSQL, if the entity generic is not set, the statement builders for insert and update log an exception and then hand back null. Callers can then fail with a NullPointerException far from the real cause. The builders should still report the problem but return a usable empty result, so nothing downstream crashes on null.

Today getAddStatement and getUpdateStatement check whether getEntityClass() is null. If it is, they send "The data entity generic is not set in the database class" through MessageSender and return null. Both are declared to return a Pair of SQL text and a field list. Callers probably take the string and iterate the fields straight away, so a null result turns a clearly reported configuration error into a second, confusing failure. I still need to check the callers to confirm this.

The fix is to return Pair.of("", new ArrayList<>()) in both places and keep the exception message. I prefer this to adding null checks at every call site, because it keeps the return contract non-null and needs no caller changes. An empty field list means no parameters get bound. An empty SQL string would still fail if someone executed it, so I should see whether callers skip empty statements. A test should build a subclass with no resolvable entity class and check that both methods return an empty string with an empty list, and that the message is still reported.